The notification scheduling code in AlarmReceiver carries leftover clutter that makes it harder to read and review. It has a temporary boolean that only mirrors the outer flag, a local copy of the sender name that is never altered, and redundant parentheses around a resource ID. It also builds `new AlarmReceiver()` instances whose result is discarded. None of this changes what gets sent. It only hides the real logic and triggers IDE warnings. The code should be tidied so it reads directly, with no change at all to which notifications fire or what text they contain.

In the pseudo-notification branch, which runs when `currReqarray.length() == 0`, the code declares `flag3`, sets it to true or false depending on whether the weekly cycle allows a send, and then copies it into `flag`. Writing `flag` directly in both arms removes the mirror variable and keeps the result the same. Nothing else reads `flag3`, since it is scoped inside that block. The true arm still stores `social_notif_cyc` and sets `notif_coin_send`, so that ordering is untouched.

In the message builder, `substitute_name` is only an alias of `name`. It is never reassigned before the `%NAME%` replacements in the multiple-sender and single-sender paths, so using `name` directly has the same behaviour. The extra parentheses around `R.string.social_notif_content_multiple` are purely syntactic. The `totalReq` thresholds stay exactly as they are: at 1 and above the multiple-sender string is used, above 1 the text reads "others have", and otherwise the single message is used. The two bare `new AlarmReceiver()` statements, one before the large-icon decode and one before `Game.setContext`, throw away the object they create. A BroadcastReceiver constructor probably does no meaningful work, but I should confirm that AlarmReceiver has no constructor or instance initializer with side effects before dropping them. If it has one, deleting the calls would change behaviour.

I am choosing to delete rather than restructure. For example, I could turn the flag logic into a returned value, but that would widen a change meant to be behaviour-neutral. The same kind of cleanup is happening elsewhere in the project, such as replacing raw `Iterator`/`Map.Entry` casts with generics and inlining one-use locals in GameSpecific and AdsGameSpecific, so this fits that pass. A test should pin down the outcome for each of these cases: the pseudo path inside and outside the cycle window, with `flag` and `social_notif_cyc` as expected, and the message text for `totalReq` values of -1, 0, 1 and 2. In each case the name and count should be substituted exactly as they were before.